The consent screen's confirm button enables and disables at the wrong times. Checking some boxes and scrolling them out of view and back, or reloading the list, loses track of how many are ticked. The button can stay disabled after every box is checked, or turn on too early. Two screens open at once also interfere with each other's state. Each consent box should show the same checked state after scrolling or a reload. The button should enable exactly when every consent box is checked, so users are neither blocked nor let through without agreeing to everything.

Right now the count of ticked boxes lives in a file-level `checkRowCounter`, outside `MmhProfilesController`, so every controller instance shares it. Worse, the `CheckRow` binder sets it back to zero every time any check row is bound. Binding happens on scroll and on reload, so the count drops to zero while boxes that were already ticked stay counted as nothing. Also, `checkRow` just increments or decrements, so the CheckBox's listener firing on a recycled view can push the number past or below reality. `isEnabled` then compares that number to `numberOfCheckBox`, and the result is meaningless.

I'll replace the counter with a per-instance set of checked positions, keyed by `bindingAdapterPosition`. A set is idempotent: adding a position twice or removing one that is absent does no harm. So repeated listener calls can't skew the size. On bind I'll clear the listener before setting `isChecked` from the set, then attach the new listener. Without that, setting the state on a recycled CheckBox would fire the previous row's listener and change the wrong entry. Moving the counter into the class and dropping the reset would not be enough. A counter can't say which rows are checked, so rebinding couldn't restore the boxes' visual state, and the double-counting would remain. `checkRow` now takes the position, and the row click handler keeps working because it still toggles the box and goes through the listener. `isEnabled` compares the set's size to `numberOfCheckBox`. With no check rows and nothing checked, it still reports true.

A caveat: positions are captured at bind time. If rows are inserted or removed without a rebind, entries could go stale, and a reload with a different layout keeps the old positions. It's probably worth checking how `numberOfCheckBox` and list submission interact. Tests should check four things. Checking all rows enables the button. Rebinding a checked row keeps it checked and doesn't change the count. Unchecking one row disables the button. Two controllers should not affect each other.